The ad-freshness helper in the home native ad manager, and in the other ad managers, is named as though it reports that an ad is over an hour old. It actually returns true while the ad is still under an hour old. That name invites wrong conditions and has already produced misleading comments. The helpers should have names that say what they return.

Right now `whetherAdExceedsOneHour` returns true when `Date().time - loadTime` is below 3600000, so it is true for a fresh ad. In the home manager the caller uses `!whetherAdExceedsOneHour(loadTimeEc)` to destroy and reload `homeNativeAd`. That logic is correct: the reload happens when the ad is at least an hour old. The trouble is that the name contradicts the result, and the comment inside the helper has to say "despite the name". I rename the helper to `whetherAdWithinOneHour` rather than inverting its return value and every call site. Renaming changes no behaviour, and the threshold and the strict less-than stay as they are, so exactly 3600000 ms still counts as expired.

The same private helper exists in the server, result, home-interstitial and loading-interstitial managers, so I rename it there too and update the comments that mention it. Some of the interstitial comments currently say a fresh ad is reloaded, which is backwards, and they need correcting. A test could pin the boundary: 59 minutes gives true, and one hour or more gives false and triggers the reload.